The converters' build() methods, in the timing behaviors, time nodes and slide parsers, all declare ElementProcessor as their result type. Callers that need to attach the built element to a parent therefore work through that broad type. Build results should be typed as the parent-aware element type instead, consistently across every converter.

Today SetBehavior.build() declares ElementProcessor as its return type and holds its result in an ElementProcessor local. It builds a VisibilityAnimation and fills it via populate. The sibling converters follow the same pattern: ExclusiveTimeNode, ParallelTimeNode, SequenceTimeNode, the Animate*Behavior classes, CommandBehavior, ConnectorParser and LayoutSlideConverter. The build results are probably handed to a parent container, so the return type should be ParentAware. That presumes the concrete products (VisibilityAnimation, Slide, PresetShape and the others) implement ParentAware. I still need to check that.

The change is a type swap only: the import, the return type and the local variable. The construction logic stays as it is. Because these methods override a common build(), the base declaration in TimingBase/TimeNodeBase or the converter interface must change as well. Otherwise the overrides stop compiling. Every caller that stores the result as ElementProcessor needs a look too. A test should confirm that build() still returns a non-null ParentAware for a valid set behavior. It should also confirm that ParallelTimeNode still returns null when loadChildArrays fails.